The VRF client's session lifecycle is fragile in several small ways. It still tries to create a Janus session after configuration has been marked invalid. It accepts VRF list entries that carry only one of mgmt_ip or relay_ip, and then the whole list parse aborts. A malformed create-session response still reports the session as connected. A late destroy reply can wipe out a newer session id. Reconnect checks can get queued twice. The polling failure count is never reset after a successful poll. I want each of these paths to fail cleanly or recover correctly, so the session state stays honest and reconnects behave predictably.

Today the constructor posts a job that runs config() and then createJanusSession() with no check between them. The comment even says both run when config() reports MS_INVALID. That means we send HTTP requests using whatever stale or empty mJanusUrl and mVsfHost are left. The simplest fix is to check mState right after config() and return on MS_INVALID. I would rather do that than move validation into createJanusSession(), because config() is the thing that decides validity, and the posted job is where ordering is already spelled out.

In the VRF list parse, the filter uses OR between has("mgmt_ip") and has("relay_ip"). An entry with only one of them passes the filter. The following getString then throws, and the catch ends the whole loop, so one bad entry throws away every good one. Changing the OR to AND makes any entry missing any of the three fields simply get skipped. One edge case still needs a check: has() being true for a null value. I don't think it matters here.

In create-session success, a JSONException from a missing data object or data.id is only printed. The code then falls through and logs success, starts polling, and goes to MS_CONNECTED with the old mJanusSession. I'll report MS_FAILED with a short reason and return from the catch, so polling never starts against a bogus id.

destroyJanusSession() clears mJanusSession in both HTTP callbacks without any condition. If a new session was created before the destroy response arrives, that newer id gets erased. I'll capture the id being destroyed in a final local before building the URL, and clear mJanusSession only if it still equals that value. I choose this over a sequence counter because the id itself already identifies the session.

In polling, both failure branches postDelayed mCheckTask. If a check is already pending, we end up with duplicates, and duplicate reconnect attempts are the likely result. I'll call removeCallbacks(mCheckTask) before each post. Separately, onHttpComplete never resets mPollingFailed. Scattered failures across a long healthy session therefore add up until they trip the retry threshold. I'll reset it to zero on every completed poll, which matches the existing comment that any completed poll proves the session is alive.

Tests should cover several cases. An invalid config must issue no create-session request. A VRF list with one half-populated entry plus a valid entry must still yield the valid one. A create response without data.id must end in MS_FAILED with no polling. A destroy response arriving after a new session id is set must leave the new id intact. Two consecutive polling failures must leave only one pending mCheckTask. A success between failures must reset the counter so the threshold is not reached early.